The art filter tests cover only the texture filters such as OLDMOVIE, which take a texture from the art folder and sample its corner. The bokeh filters and the lens filters, which overlay a picture from another asset folder, have no test. A wrong blend mode, wrong asset or misplaced overlay on B1, B8 or DENIM_SHOT would go unnoticed. Each of them needs a test that checks the filtered photo's colour.

The existing tests in ArtFilterTest call check with a FilterType and an expected colour. The colour is built from helpers like screen, mul and gray, and tex reads pixel (0, 0) of "art/<name>.jpg". The bokeh and lens textures live elsewhere: sl_filter/bokeh/bokeh1.jpg, bokeh8.jpg and sl_filter/lens/denim.png, the last being a png. So tex can't load them. Its corner pixel is also probably wrong for an overlay that is stretched or centred over the photo, because the corners may not line up with the photo's corners.

I'll add a helper, middle, that opens a full asset path and samples the texture at width/2, height/2. That point should land on the photo's middle whatever the texture's size or aspect ratio, so the test doesn't rely on how the overlay is scaled at the edges. Widening tex instead would mean changing every caller's prefix and extension. The test should pin each of the three filters: B1 uses screen, B8 and DENIM_SHOT use multiply.